The profile-import and per-app-proxy callbacks in the compose package take their coroutine scope as an opaque type named `fe.z_2`. It is unclear what that type is, and it does not match how `MainActivity.onConfirmProfileImport` uses the scope, which is to call `launch` on it. These callbacks should accept a standard kotlinx `CoroutineScope`, so the code reads plainly and the types agree from end to end.

`PerAppProxyLambda` is a `Function0` with two modes. In mode 0 its constructor stores a `MainActivity`, a scope typed `fe.z_2`, the `ProfileImportHandler`, the `Uri`, the `d7.c0_2` nav controller and two `z0_2` states. When it runs, it casts `stateB` back to `fe.z_2` and hands everything to `MainActivity.onConfirmProfileImport`. That function calls `scope.launch` to run the import, so what it really needs is a `CoroutineScope`. `MainActivity`'s signatures for that function, `profileImportDialogContent` and `handleScopeAction` are moving to `CoroutineScope`. The callers `ProfileImportComposable`, `PrivilegeSettingsLambda`, `ProfileOverrideLambda` and `SettingsComposableLambda` are moving too. If this class kept `fe.z_2`, its cast would no longer match the parameter it feeds into.

I will import `kotlinx.coroutines.CoroutineScope` and change the mode-0 constructor parameter and the cast in `invoke` to that type. The fields stay untyped `Object`, because the default branch reuses them as `z0_2` for `PerAppProxyScreenKt.onReloadApps`. That branch does not touch the scope, so it stays as it is. Whatever creates this lambda in mode 0 still needs a look to make sure it passes a real `CoroutineScope`. A test should open the import confirmation path and check that the import coroutine is launched on the given scope without a `ClassCastException`.